Several activities call the cutout helper with bare numbers such as 1 or 2. Nobody can tell from the call what behaviour each screen asks for. Each call should state the intended display-cutout mode in a readable way, and what each screen does today must stay the same.

In HomeActivity, onCreate calls expandThroughCutouts(1) before setContentView. The comment says only that orientation and cutout handling happen there. It does not say what the 1 means. Other activities pass 2, and one even notes that the 2 is passed "as given" to BaseActivity. The numbers probably match Android's WindowManager.LayoutParams cutout-mode values: SHORT_EDGES is 1 and NEVER is 2. So I can swap each literal for the platform constant with the same value without changing behaviour. That is better than adding my own constants, since the helper probably passes the value straight to the window attributes. I still need to check that BaseActivity does this and does not treat the numbers as its own codes.

Because these constants only exist from API 28, I also need to check how they compile against the project's minSdk, and that the helper still guards older devices. Here I import WindowManager and use SHORT_EDGES. The same applies to GameRegionListActivity (SHORT_EDGES), and to SplashScreenActivity and LanguageSelectActivity (NEVER), where the stale comment goes. A check should confirm that each screen's window ends up with the same cutout mode as before.